The composable lambda holder for the date item and confirmation dialog hosts still pulls its types straight from the Compose runtime and Kotlin standard library: the Composer interface, the Function0/Function2 interfaces, Unit, and the runtime's changed-flag helper. Most other lambda holders in the package now use the project's own abstractions instead. This one should match them, so that it builds against the same local types and the package no longer depends directly on those framework classes. Its behaviour must not change. That covers how it dispatches on its kind, how it adjusts the changed flags, and what it returns.

DeferredRecomposeLambda currently implements Kotlin's Function2 and stores its content as a Function0. In invoke, the first argument is cast to Compose's Composer and the second is only null-checked as an Integer. It then computes RecomposeScopeImplKt.updateChangedFlags(changed | 1) and, depending on kind, calls either DateItemUi.DateItemHost or ReminderUi.ConfirmationDialogHost. It returns Unit.INSTANCE. The in-code comment already says the flags go through StringResources.updateChangedFlags, so the code and its comment disagree. Sibling holders such as ToggleContentLambda and DispatchInvoker are moving to local types and to StringResources.updateChangedFlags, and this class is behind them.

My plan is to swap types one for one: Callback2 for Function2, Action for Function0, ComposerApi for Composer, and UnitValue for Unit. The flag helper moves to StringResources.updateChangedFlags. The siblings are not uniform. NestedLambda uses SuspendFunction2 with a call method and StringResources.changedFlags. ToggleContentLambda keeps invoke but implements SuspendFunction2 and casts to Composer2. Copying either of those would only be right if the two host methods and the code that creates this class expect those types. So I will implement Callback2 and keep invoke. The default branch casts its callback to Callback2 as well, so ConfirmationDialogHost probably needs to take Callback2 and ComposerApi. DateItemHost likewise needs to take Action and ComposerApi. I still need to check both signatures, and every site that constructs this class with a content lambda.

The argument order must stay as it is. The date item host takes the entry before content, and the dialog host takes content before the callback. A test should pin several things. The lowest bit is forced on before the flags helper runs. The Integer argument is only null-checked. Kind 0 goes to the date item host and any other kind goes to the dialog host. Both branches return UnitValue.INSTANCE.